In the report windows, the totals strip at the bottom puts every caption and value in one right-aligned row. When there are many totals the row runs past the window width and values get cut off or are hard to match to their captions. The totals should wrap into neat, aligned rows that stay readable.

Today ReportFrame builds its bottom panel with a FlowLayout aligned right, with a 10-pixel horizontal and 5-pixel vertical gap. For each key in totalKeys it adds a caption label, the upper-cased key with underscores turned into spaces plus a colon, and then a value label that starts at "0". A FlowLayout in the south slot of a BorderLayout gets a fixed height, so when the pairs don't fit in one line the wrapped ones probably end up clipped. P_PartySummary builds its totals the same way with nine captions, so it needs the same fix.

I'll switch the panel to a GridLayout with 0 rows and 8 columns, using gaps of 10 and 2. That gives four caption/value pairs per row, and the rows grow as needed. Because grid cells are equal width, I'll right-align each caption so it sits next to its value. A test should open a report and check that every total label is still present and updates.